The user card dialog gets its application context for the nickname colour through an unclearly named helper, `uaf88.嚀()`. That call is hard to read and hard to search for. Use the project's readable application-context holder instead, so the nickname colour keeps resolving as it does today and the code is easier to maintain.

Right now `UserCardDialog` sets the colour of `usercard_nick_name` with `ContextCompat.getColor`. It uses `R.color.color_vip_name` when `builder?.userInfo?.vipLevelInfo` is non-null and `R.color.color_262833` otherwise. Both branches get their context from `uaf88.嚀()`, which is imported from `tv.athena.util`. What that method does is unclear from its name. I'll point both calls at `AppContextHolder.appContext` and replace the import to match. The colour choice itself stays the same. I could use `requireContext()` instead, since the view is already attached at this point. I'm keeping an application context so the colour resolution stays as close to today's as I can, and so I don't bring in theme-dependent lookups.

Other files probably still use the old helper. I need to check whether it stays available or whether those callers have to move to `AppContextHolder` too. A test should set the dialog up twice, once with a `vipLevelInfo` and once without, and check that the nickname text colour matches the VIP colour and the default colour respectively.